In SearchUserFragment, the observers for footer events and for the top three users stay tied to the hosting activity. They outlive the fragment's view and pile up each time the view is recreated. Each fragment view should only react to updates while it exists, without leaks or duplicate callbacks.

Right now vm.footerEvents and the LiveData from topUsersModelDao().getAll(3) are both observed with getActivity() as the lifecycle owner. The comment even says so: the observer stays registered for the activity's whole life. A fragment's view can be destroyed and rebuilt many times while the activity lives, for example on back-stack navigation or replace transactions. Each rebuild adds another anonymous Observer. The old ones still hold references to views that are gone, so onChanged fires several times and may touch dead views.

I'll pass getViewLifecycleOwner() for both observers, since they update UI that belongs to this view. Using the fragment itself as owner would still leave observers alive after onDestroyView, so that is not enough. I also need to confirm that this setup code runs after the view exists, in onCreateView or onViewCreated; otherwise getViewLifecycleOwner() throws. A test should pin down that detaching and reattaching the fragment leaves exactly one active observer per LiveData.